MainActivity imports `app.tracking.IwaTracker` under the alias `AppRoot` and `app.support.PushTokens` under the alias `MobileServices`. Both aliases are misleading. `MobileServices` also collides in meaning with the real `app.support.MobileServices` type, which is itself aliased to `MobileServicesType`. The activity should refer to these objects by their real names so readers can tell what is being called. Behaviour should stay the same.

MainActivity drives the shared lifecycle state through `AppRoot.appState` in onCreate, onResume and onPause, passing `hashCode()` as the instance key. It also picks a branch in `triggerAppReady` by reading `MobileServices.currentImplementation`. Those names hide what the calls go to. `AppRoot` is really `IwaTracker`. `MobileServices` is really `PushTokens`, while the actual `app.support.MobileServices` enum-like type has to be renamed to `MobileServicesType` to avoid a clash. A reader of `when (MobileServices.currentImplementation) { MobileServicesType.GMS ... }` could easily believe both come from the same type.

The plan is to drop the two aliases and use `IwaTracker` and `PushTokens` directly at each call site. The `MobileServicesType` alias stays, because once `PushTokens` is unaliased it no longer clashes with anything. I could keep the alias on the type and rename the alias on the object instead, but using the real names is the simplest way to remove the confusion. Nothing changes at runtime: the same objects and members are referenced. MultiDelegate uses the same `PushTokens as MobileServices` alias, so it gets the same treatment. Other files probably carry these aliases too and still need a look. No new tests are needed. The build compiling and existing lifecycle and GMS/HMS dispatch tests passing is enough to confirm nothing moved.